When the search page is opened for a given kind, for example from the movies page, the kind list always highlights its first entry instead of the requested kind. The requested kind should stay selected once the kind list arrives.

KindListSource receives the loaded kind list, hands it to fragment.kindsAdapter, and then sets selectedPosition to -1 when the list is null and to 0 otherwise. According to the comment, subscribe has already picked an index from kindId before it emits. Forcing 0 here overwrites that choice, so a page created for a specific kind shows the first kind as selected. The fix is to keep whatever selectedPosition already holds when the list is non-null, and still use -1 for a null list. Computing the index again here from kindId would repeat subscribe's work, so I trust the value it already set. One thing still needs checking: subscribe probably leaves a valid index when kindId matches nothing, likely 0, but I should confirm it.

A test should open SearchPageExFragment with the tag for "纪实". Once the kinds have loaded, it should assert that the kind at selectedPosition has that show name.